Several engine options on AppConfig have names that do not match what they control. The "sound" flag actually turns off page transitions on KitKat and later, and the "menu name" and "menu title" are really the left and right drawer menu URLs. Other flags such as the theme colour, offline mode and tracking switches also appear to drive unrelated settings. Anyone configuring the engine at startup gets misled. The options should be named for what they do, and the app's startup setup and every reader should keep exactly the same behaviour.

The application start-up code fills AppConfig through setters whose names describe other features. setMenuName and setMenuTitle get null, and DEMainActivity reads them back as leftMenuUrl and rightMenuUrl to decide whether to load a drawer menu on each side. setSoundEnabled takes isSecureStorage(), and ViewTransitioner's isAnimationDisabled reads it on KitKat and later to skip page transitions. setThemeColor(5), setOfflineMode and setTrackingEnabled probably feed an IME action, a WebView file-URL access setting and a software layer toggle. I still need to check their readers to confirm that. The cause is the accessor names, not the logic.

I am renaming the AppConfig accessors to match their effect rather than adding comments at each call site. Comments like the one in ViewTransitioner only explain the mismatch, and they drift. In this starter class I update only the setter names. Every argument stays the same: null for both menus, 5 for the IME action, and the same ReleaseConfig getters. The ReleaseConfig getter names are outside this change, and the existing comment about them stays. The matching getters change in their readers too: DEMainActivity, ViewTransitioner, PageLoader, PageWebViewClient, AssetPaths, DatabaseDeployer, LocalStorage and PageNavigator. Any remaining callers of the old names must be found, because the compiler will flag them.

A test should pin down that behaviour is unchanged. With the menu URLs null, no drawer menu should load. Setting the animation-disabled flag should suppress transitions on KitKat and later only. The flag formerly called isFullscreen should still choose the remote URL in AssetPaths.